The query-result handler for the XZBG screen uses names that do not say what they mean. The flag it sets on the host activity is called `hasSelection`, but it actually records whether the last query came back with data. The call that pushes the formatted rows into the table is named differently from the one the other result handlers use. I want the flag's name to say "data loaded" and the table-update call to match the shared naming, with no change in behaviour, so readers stop mistaking the flag for a UI selection state.

Today `XzbgQueryResultHandler.onSuccess` stores the response as `SecurityInfo` in `hostActivity.queryResult`, sets `hasSelection` to true, toasts a no-result message when `recordCount == 0`, then resets and scrolls the list to row 0. It finishes by calling `showTableData(cellData, cellColors)`. Each failure path sets `hasSelection` back to false and then defers to the `ErrorDialogHandler` superclass. Those paths are server, parse, connection, network and send-timeout errors. So the flag tracks whether a query response has arrived, not whether the user picked anything. `XzbgDetailClickListener` reads it together with `queryResult.recordCount <= 0` to show "无满足条件数据".

I plan to rename the field to `dataLoaded` and switch the table call to `setData`, which sibling handlers such as `WdqhgcxResultHandler` and `WtcxListResultHandler` already move to. I'm choosing a rename over adding a second flag or wrapping the old name. A second flag would leave two names for one fact and risk them drifting apart. The semantics stay identical: true only on success, false on every error callback.

The rename has to land everywhere the field and method are referenced. That includes the activity's declaration and `showTableData` definition, `XzbgResultHandler`'s identical error paths, and the `XzbgDetailClickListener` check. Other uses in the activity probably exist too and still need a look, because any reference I miss breaks the build rather than failing quietly. One edge case: on success with zero records the flag is still true. The click listener relies on `recordCount` for that case, so the guard's logic is unchanged. A test should pin down that the flag is true after `onSuccess`, false after each error callback, and that `setData` receives the `cellData` and `cellColors` arrays.